Each text component should appear in the page layout at the position where its text begins in the document. Today a block's text component is probably listed after other components placed while that block was still open, such as a material button. For example, "Then" followed by a button comes out in the layout as button then text. Any reader of the layout's page component indexes therefore sees the wrong reading order. The layout should follow document order.

The accumulator builds a block's TEXT page component only when the block closes. In makeStyledTextNode it records the component with componentAccumulator.addComponent and then sets text, formatting and attributes on the previous text node. Components that open inside or after the block's first text element, like a matbutton in the same material, are placed in the layout block before that. So the text's index is appended behind them, and the layout ends up out of document order.

My fix is to remember how many indexes the layout block already holds when the block's first text element opens. TextHandler can call a new setLayoutPlace when the accumulator is not yet prepared, and I store that count in a field that reset() clears back to 0. When the component is made, I add its index through BasePageComponentHandler.addPageComponentIndexToBlock using the same strategy. Then I rotate the tail of the block's index array by one from the remembered place, which moves the just-appended index back in front of the later ones. I do the rotation on Arrays.asList over the attribute's own array, so it writes in place. I prefer this to changing when the component is created, because creation has to wait until the block closes and has all of its text and styling.

Both lookups must find the same block through the same strategy, and strategyName has to be settled by the time the first element opens. That still needs a check. If no block is found, the lookup returns NO_PAGE_COMPONENTS. A nonzero saved place would then break the sublist call, so I need to make sure the two lookups agree. The test should compile a question with choices followed by "Then" and a button, and assert the layout indexes are 0, 1, 2, 4, 3 with the button at index 3.